The friends list screen has confusing local variable names in its dialog and fragment-switching code. Two dialog builders are stored in a local called `AlertDialog`, which hides the `AlertDialog` class inside those methods. The wardrobe fragment is held in a local called `LockContectFrag`, a name that seems unrelated to what the variable holds. Both make the code hard to read and easy to break when someone edits it later. Please rename these locals so they say what they are and no longer clash with class names. Nothing about the screen's behavior should change.

In FriendsListFragment the about-friend dialog and the onItemClick handler both create a builder with `new AlertDialog.Builder(getActivity())` and store it in a local named `AlertDialog`. The chained `setTitle`, `setIcon`, `setItems` and `setNeutralButton` calls then run on that local. The code compiles, but once that line runs, `AlertDialog` in the rest of the scope means the variable and not the class. Anyone who later writes `AlertDialog.BUTTON_POSITIVE`, or builds a second dialog in the same method, will hit confusing errors. The wardrobe branch of the item click handler has a similar problem. It finds the existing "WardrobeFragment" by tag, or creates a new one, and casts it into a local named `LockContectFrag`. I can't tell why it has that name. It reads like another screen's name and hides that this is a WardrobeFragment.

The fix is to rename the locals only. I'll call the builders `Dialog` and the fragment locals `WardrobeFrag`. That keeps the file's existing capitalised local style instead of mixing conventions in one small change. I could inline the builder and chain straight off `new AlertDialog.Builder(...)`, but a plain rename touches less and keeps the code's shape as it is. The same goes for the two fragment branches. I could pull them into one cast outside the if/else, but the two branches pass different last arguments to `SetInfo` (true to reload now, false for a new fragment). Keeping them separate keeps that difference clear next to the comments.

Each rename is confined to its own block, so nothing outside these methods refers to the old names. Before settling on `Dialog` I still need to check that no class named `Dialog` (for example android.app.Dialog) is imported or used later in the same scopes. If one is, the new name would bring back the same shadowing problem. Inside the blocks, every use must be renamed together, including the `SetInfo` calls in both the existing-fragment branch and the new-fragment branch.

Behavior should stay exactly the same, so the test should pin down what already happens. Long-press and item click should each still show a dialog with the same title, icon, the Closet and Outfit items, and Cancel. Picking the wardrobe option should reuse an existing tagged fragment with a reload, or add a new one under `R.id.fragment_area`, and in both cases pressing Back should return to the list.